The perfect-hash builder in this package refers to Scala library types by short, meaningless names: scala.az, scala.A.a, scala.i.a.ad and the helper scala.i.k.e. The sibling classes around it, such as the dispatch table builder, the integer literal reader and the vtable code, are moving to the standard Scala runtime names like Some, None$, Tuple2 and BoxesRunTime. This file needs the same treatment. Otherwise its build signature no longer matches what the dispatch table builder passes in, and the code stays hard to read. The algorithm and its output must not change.

PerfectHash.build collects the integer keys from the entries map, puts keys into buckets by mix(0, k) mod count, and searches each bucket for a parameter d so that every key lands in a free slot mix(d, k) mod size. The search runs through place and fits, and the table grows by one slot whenever some bucket finds no parameter. Occupied slots get wrapped in an option and empty ones get the empty option. All of this is written against unclear names. The mix function is typed as scala.i.a.ad and called through apply$mcIII$sp. The keys are unboxed with scala.i.k.e, and options are made with new az(...) and scala.A.a.

The other files show what these names correspond to. IntLiterals now boxes with BoxesRunTime.boxToLong where it used scala.i.k.a. Vtable unboxes with unboxToInt where it used scala.i.k.e. PowerOfTwo uses Some and None$.MODULE$ where it used az and scala.A.a. DispatchTableBuilder now passes a lambda cast to JFunction2$mcIII$sp into PerfectHash.INSTANCE.build. So build, place and fits all need that parameter type, or the call no longer lines up. The apply$mcIII$sp call fits the specialized two-int function type, so the body of fits can stay as it is. Keys become BoxesRunTime.unboxToInt, and the slot wrapping becomes Some and None$.MODULE$. I'll leave the remaining short names, such as ba.a, scala.M.a and scala.b.d.S, alone. The neighbouring classes still use them, so changing them is a separate step.

I'm only renaming here, so there are no new edge cases. An empty slot must still become the empty option and not null, and key order from entries.keys() is unchanged. A test should build a table through DispatchTableBuilder for a few signatures and check the count, the slot contents and the lookup of each key.